In HomeManagerFragment's onActivityResult, the camera-result branch keeps the captured photo's file path in a local variable named "string". The name says nothing about what it holds. It should get a name that matches its purpose. Behaviour must stay the same.

When the camera returns RESULT_OK, the branch reads sdcardTempFile.getPath() into a local called "string". It sets Constants.clipViewWeight to 229 and clipViewHeight to 100. It then passes the value to ClipPictureActivity under the extra key "path" and starts that activity with request code 998. The local's name only repeats its type. A reader has to trace it back to sdcardTempFile to see that it is the photo's file path. I'll rename it to "path", which also matches the intent extra key it is stored under. This belongs with the same kind of cleanup in the other fragments, which replaces arg0, savedInstanceState2, location2 and bean2 with meaningful names.

This is a pure local rename. The extra key "path", the clip dimensions and request code 998 all stay the same, so ClipPictureActivity and the 998 result handling need no changes. I'm not adding any other behaviour. The only check needed is that the fragment still compiles and that capture-then-clip works as before. Renaming a local needs no new test.